Our spreadsheet import and export code compares cell types against bare integers such as 0, 1, 2, 3, 4 and 5, with comments like "cell type 3: blank" to explain each one. This is hard to read, easy to get wrong, and the comments can drift away from the code. I want every cell-type check and every cell-type argument in the Excel table model, the sheet data model and the HSSF export helper to use the library's named cell-type values. Reading, typing and writing should work exactly as they do now.

Right now the Excel table model handles cell types as raw numbers. While reading the header row, the type row and the later data rows, it skips cells with `getCellType() != 3`. It retypes string columns with `setCellType(1)`. The two branches of `cellValueOfType` switch on `case 0` through `case 4` and `case 0` through `case 5` respectively, and each case carries a trailing comment naming the type. The sheet data model does the same in its empty-row check and its two value switches. The HSSF helper passes 0, 1 and 3 to `getCell` when it writes names, class names, numbers, dates and blanks.

Nothing is broken in behaviour. The cost is that the meaning of each number sits in a comment rather than in the code. In several places the comment is on a different line from the literal, for example the "cell type 1: string" comment above `setCellType(1)`. A reviewer has to trust that those comments are correct, and a typo like `!= 2` for blank would compile cleanly and quietly treat formula cells as empty.

The fix is to swap each literal for the matching constant on the POI cell interface: `Cell.CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_FORMULA`, `CELL_TYPE_BLANK`, `CELL_TYPE_BOOLEAN` and `CELL_TYPE_ERROR`. In the HSSF helper I use the same names through `HSSFCell`. I could instead define private constants in each class. That would duplicate values the library already publishes and could drift from them, so the library's names are the better source. These are compile-time int constants, so they are valid `case` labels and the switch statements stay as they are. Once the names carry the meaning, the explanatory comments ("cell type 3: blank", "(cell types: 0 numeric, 1 string, 3 blank)") are redundant and should go. The comment about unavailable values should say "a blank cell" instead of "type 3".

The change has to stay purely mechanical. Each constant must map to the same integer the literal had: numeric 0, string 1, formula 2, blank 3, boolean 4, error 5. The edge cases to check are the ones where order or grouping matters. In the builder path of `cellValueOfType`, there is no error case, so error falls to `default` and returns null. In the plain path there is an explicit error case that also returns null. Both must stay that way. The formula case still recurses on `getCachedFormulaResultType()`. It does not change meaning, because the cached type is compared against the same constants. Fall-through between cases must not be introduced by reordering. In the sheet data model the cases are ordered string, numeric, boolean, error, formula, blank, and I keep that order.

Beyond the table model, the sheet data model and the HSSF helper need the same treatment so the convention is uniform. Any other place in the project that passes a bare number to `setCellType`, `getCell` or `createCell`, or compares a cell type against a literal, probably deserves the same replacement. I still need to search for that. The imports are already in place, since `Cell` and `HSSFCell` are the types these classes already use.

Tests should pin down that behaviour is unchanged. Reading a sheet with blank, numeric, date-formatted numeric, string, boolean, formula and error cells should give the same values as before. That means header detection skipping blanks, a type row being recognised, strings trimmed only on the non-builder path, and error cells yielding null. A round trip through the HSSF helper should produce string header cells, numeric cells for Date and Number columns, string cells for everything else, and blank cells for null or unavailable values.